Several places in the ad-loading code cast the result of a request builder's build() call, or of a typed list lookup, to a type the value already has. These casts are noise: they clutter reading, draw "redundant cast" warnings, and hide whether the builder's typing can be trusted. Remove them without changing behaviour.

In the exposure, click and notice reporting paths of CsjBiddingAd, each request is made the same way: a builder gets a URL, a success listener and an error listener, and then its build() result is cast to JsonRequest before send() is called. The project now treats these casts as redundant, which probably means build() already returns the concrete request type, so the assignment to JsonRequest type-checks without the cast. I still need to confirm that before I drop it. The same pattern shows up for ProtobufRequest in AdConfigLoader, and for the AdInfo cast on adInfoList.get(0) in KsDrawAdAdapter, where the AdInfo import also becomes unused.

I am removing only the casts, not rewriting the surrounding builder code, so the change stays purely cosmetic. The casts on the success-listener lambdas stay. They may be what tells the compiler the lambda's target type, and removing them is a separate question. No runtime behaviour changes. A cast to a type the value already has never throws, so there is no new failure path. The check is that the project still compiles cleanly and that the existing request-sending behaviour works as before.